The aggregate appear/disappear hooks that detail reports register with Kotlin-style callbacks go through an unchecked, raw-typed adapter. Whatever the callback returns, usually kotlin's Unit, is passed back where ExposureUtilsKt's hook expects a lazy.Unit. These hooks should instead hand the exposure data map to the callback and give the exposure side a properly typed result, so appear and disappear reporting works reliably.

Right now onAggregateAppear and onAggregateDisappear take a kotlin.jvm.functions.Function1 and pass ExposureUtilsKt a method reference, callback::invoke, cast to the raw function.Function1. Because of the raw cast the compiler checks nothing. The data goes in as an untyped Object, and the callback's return value comes back out unchanged. That value is most likely kotlin.Unit, not the lazy.Unit that function.Function1<Map<String, String>, lazy.Unit> promises. If anything on the exposure side reads that result as its declared type, it probably fails with a ClassCastException, and the raw cast also hides any mismatch in the argument type.

I'll replace the cast with a small private adapter that properly implements function.Function1<Map<String, String>, lazy.Unit>. It passes the data map to the wrapped callback and returns null rather than the callback's result. That keeps kotlin.Unit away from the exposure side without tying these helpers to how lazy.Unit is built. A typed lambda would also work, but a named class makes the generic signature explicit and lets both hooks share it. I'll also update the doc comment, which currently says the helpers register on the view's exposure plugin. Callers keep the same public method names and callback type. Tests should check that the callback receives the same map for both appear and disappear events, and that the adapter returns null whatever the callback returns.